The service lookup in CleanupMatrixWPService throws an exception class with an unreadable name. It is imported from a package that is equally unclear. This makes failures hard to understand. When zero or several implementations are registered, it should throw Kotlin's standard NotImplementedError, matching how the other service interfaces are being cleaned up.

The companion lookup loads implementations through ServiceLoader and counts them with Iterables.size. It requires exactly one. When the count is zero, or anything other than one, it throws an error built from StringDecoder text plus the interface class name. The exception type is u907u942u92cu907u93fu938_2, imported from u91fu917. Its meaning is unclear, and anyone reading a crash log or the code cannot tell what kind of failure it signals. MainVariants has the same pattern, and I'm switching it too.

Kotlin's NotImplementedError lives in the kotlin package, so it needs no import. That lets me drop the odd import entirely. The messages, the size checks and the locking stay as they are; only the thrown type changes. Whether anything catches the old type specifically still needs a look. A test should register no implementation, and then two, and assert NotImplementedError is thrown in both cases.